The binding adapter class in the binding package is named ImageHeightBindingAdapter, but it does much more than set image heights. Its own doc comment lists sizes, margins, the bottom sheet, text watchers, tint, animation and artwork. Callers such as the library wrapper bindings, the album and artist fragments, the miniplayer, the now-playing scrubber and the playlist rules header all go through it for unrelated view properties. The name misleads anyone reading those call sites. It should be renamed to reflect what it actually does. Every caller must keep working with identical behaviour.

Today the landscape library wrapper binding calls static methods on ImageHeightBindingAdapter for four things. It sets the container's top margin and mboundView1's height from viewModelContentStatusBarHeight. It sets the container's bottom margin and the miniplayerHolder peek height from viewModelMiniplayerHeight. It sets the heights of mboundView4 and mboundView5 from viewModelStatusBarHeight. It also attaches the bottom sheet callback. Each call is gated by its own dirty-flag mask: 0x40c, 0x405, 0x444 and 0x424. None of these calls is about an image. The class name is a leftover from when it probably held only setHeight. It is now a grab bag of view-property setters, and the name no longer fits.

I'm renaming the class to ViewPropertyBindingAdapter rather than splitting it into several adapters by concern. Splitting would change many more signatures and import sites for little gain. The doc comment already treats the class as one home for view-property adapters. A pure rename keeps every method name and parameter list as it is: setHeight, setMarginTop, setMarginBottom, setPeekHeight, addBottomSheetCallback, setTextWatcher, setTint, setAnimation and setArtwork. Only the fully qualified class reference changes at each call site. The dirty-flag masks, the order of calls and the arguments all stay the same, so binding behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes this landscape impl and the default ActivityLibraryBaseWrapperBindingImpl. It includes FragmentAlbumBinding and FragmentArtistBinding for the hero image height, and FragmentMiniplayerBinding for artwork. ViewNowPlayingScrubberBinding imports the class, so both the import and the tint and animation calls need updating. Both InstanceRulesHeaderBinding variants need their text watcher calls updated. I also need to search the project for any remaining textual reference to the old name. Layout XML, proguard rules or other configuration that names the class by string would not fail at compile time and could be missed.

A compile is the main check. Beyond that, a test should confirm that a rebind of the library wrapper still gives the container its top and bottom margins. It should check that mboundView1 and mboundView4/5 get the expected heights and that the miniplayer holder's peek height equals the miniplayer height. In short, the values should be the same as before the rename.